Equality checks in our value classes go through several different null-aware helpers: ObjectUtils.areEqual, Objects2.areEqual, Equality.areEqual and the unclearly named nc4.c. We want every such comparison to use one standard helper, so equals methods read consistently and are easier to audit.

Right now the equals method in WebSocketExtensions compares the nullable Integer window bits, clientMaxWindowBits and serverMaxWindowBits, through ObjectUtils.areEqual. The boolean no-context-takeover flags are compared directly with !=. Other classes do the same kind of null-aware comparison through Objects2.areEqual, Equality.areEqual or nc4.c. These are probably all equivalent, but the mix makes each one a question. Is it really null-safe, and does it delegate to equals? I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. I am not switching to java.util.Objects.equals because the rest of the project already depends on the Kotlin runtime.

In this file that means importing Intrinsics and swapping the two window-bit calls. The boolean comparisons stay as they are. The same swap goes into every other class that uses the old helpers. Once nothing uses those helpers any more, they probably need a look to see whether they can be deleted. A test should pin down that two instances whose window bits are both null are equal. It should also check that null against a value is unequal, and that separately boxed Integers with the same value compare equal, so hashCode still agrees with equals.